Playlists need to play track after track. Today the player stops silently when a score reaches its end, and nothing else learns of it, so the main screen can't move on to the next playlist entry. A natural end should be told apart from the user pausing.

The playback loop in PlayService counts passes. When position runs past the last line and stopAfterPlay, stopWhenDone or the repeat limit applies, it resets position to 0 and breaks. It then releases the track and clears player, and tells no one. A pause ends the loop as well, because player stops being the current thread, so after the loop the two cases look the same. I'll add a local done flag that is set only on the natural-end break, and a public Runnable hook. The hook runs after cleanup, and only when done is set.

I'll run the hook on the playing thread and document that. Callers must hop to the UI thread themselves, as the playlist code does with runOnUiThread. It runs after player is nulled, so the callback can start the next track without racing the old thread. A test should confirm the hook fires at the end and never on pause.